Styled text that contains inserted value elements does not survive conversion to HTML and back. The generated markup has no tag name, no attribute delimiters and no proper closing, and the parser never recognises these elements when reading HTML, so they are lost. Each element should be written as an anchor tag carrying its type, value, selected state and name, and read back intact.

In HtmlConverter, the method that writes a ValueItem builds an XmlElement named EMPTY_STRING. It then appends an empty string where the tag should open and, for each attribute, calls unscramble("") and appends an empty string where the "=\"" and the closing quote belong. It also appends an empty string where the tag should end. The closing side likewise emits unscramble("") before "</font>". On the reading side, the check is tag.getTagName().equals(""), and type, value, selected and elementName are all fetched with attribute names that come from unscramble(""). Whatever that helper returns for empty input, it cannot give four distinct attribute names. The output is therefore malformed, and the parser can neither match the tag nor pull its attributes apart.

I'll use plain literals throughout: "a" as the element and tag name, "<", "=\"", "\"" and ">" as delimiters, "</a>" to close, and "type", "href", "selected" and "name" when reading. The attribute names read back must match what ValueItem.writeTo puts on the element, so I still need to check writeTo, especially that the value is written as href. I also want to look at how attribute values containing quotes come through. A test should round-trip a ValueItem through HTML and back. It should assert that the markup contains an opening <a …> and a closing </a>, and that type, value, selected and elementName come back unchanged.